The app-shell test class claims to cover the start-up jobs, but it only checks where launch lands: signed out goes to the intro, signed in goes to Home, and an unknown link goes to Home. Much of what the shell promises goes unchecked. That includes the Application's own start-up and WorkManager configuration, the signed-in-without-a-portal branch, the intro's log-in button, Home's scope-based tabs, the More tab and its route to Settings, and turning shared text into a note. I want each of these jobs pinned by a test that drives the real screens, so a regression in the shell shows up.

Today the class has three tests. Each launches AppStart.intent() and compares the reached activity's class name with INTRO or HOME, once signed out, once signed in with USER, and once with an unknown app.hubspot.com path. The class KDoc says it covers jobs 1-3 and 9. Job 1 and job 3 have no test at all. Job 2 is only half covered, because the splash's account-selection branch is never reached. Nothing touches Home's contents, More, Settings or sharing. I want one test per job, with each test's KDoc naming its jobs.md number, so the header can stop listing numbers.

For job 1, I read the Application back as HubspotOneApp. I check that onCreateTimeMs is non-negative, which shows onCreate ran to its end. I check that workManagerConfiguration uses a DelegatingWorkerFactory. Then I call WorkManager.getInstance(app), which should fail if the app is not a valid configuration provider. For the no-portal branch I install providers, sign in, and null out sessionRepository.currentPortalId before launching, then expect AccountSelectionActivity. The provider setup probably has to run before signIn, because the session depends on Firebase and the device state.

For the UI jobs I want to act the way a user does, by tapping what is on screen, and not by calling fragment or activity methods directly. So I write a small click helper in the companion. It walks the view tree from a root and skips anything not shown. It finds the first TextView whose text equals the label exactly, climbs to the nearest clickable view among it and its ancestors, performs the click and idles the looper. If nothing matches, the !! fails the test loudly. That is what I want when a label is renamed or hidden. The helper matches exactly and takes the first hit in tree order, so duplicate labels could pick the wrong row. I accept that for these screens. After the intro's "Login" tap, I read the next started activity from shadowOf(app) and expect LoginActivity.

Home's bottom navigation should list the tabs that USER's scopes allow: Today, Contacts, Sales, Activity, and More last. I pin the full ordered list. For More I select navigation_more and idle. Then I read the visible texts of the MoreTabFragment in homeContent and drop the first, which is probably a header. Tasks should come first and Settings last, and the list should contain "Tickets title" and "Card scanner". Those label texts are odd, and where they come from is unclear to me, but they are what is displayed in the test build. Tapping Settings should replace homeContent with a SettingsFragment that shows "Settings logout title". For sharing, an ACTION_SEND text/plain intent with EXTRA_TEXT should land on Home with a ShareSheetBottomSheetFragment tagged by its class name. Tapping createNote should start an activity whose EngagementCreateBundle body is the shared text.

Two things outside this class have to change too. Robolectric builds a new Application for each test in the same class loader, while Firebase keeps its apps in a static registry. More tests now re-run the app's start-up, so a lifecycle plugin clears Firebase instances before each Application is created, and the new app registers its own again. It probably needs registering as a Robolectric service. Also, installProviders should put a Settings.Secure.ANDROID_ID in place, as a real device has one. The start-up or session code probably reads it.

The tests should pin the reached screens by class name, the tab order, the first and last More rows, the Settings fragment swap, and the note body carrying the exact shared text. Those are the observable promises of each job.